The activities each play their screen-exit animation through a differently named helper (startAnim, overrideTransition, applyExitAnim). One consistent call is wanted so back navigation behaves alike everywhere. The calendar view setup methods should also be reachable from tests in the same package.

In ChangeTimeCalendarActivity, onBackPressed calls finish() and then ActivityAnimUtils.startAnim(activity, AnimDisplayMode.PUSH_RIGHT). CalendarActivity does the same job through overrideTransition, and DoctorMapActivity through applyExitAnim. The utility class is converging on one name, applyTransition, so this activity switches to it. I keep the PUSH_RIGHT mode and the order of finish() before the animation call. I should check that startAnim has no remaining callers before it goes away. addCalendarView is private, which leaves the flipper and grid construction out of reach of a package-level test. I make it package-private, matching initFlipper and initCalendar in the sibling calendar activities.

I also considered adding a test-only hook. I chose not to: it would add surface area, and the siblings already use plain package-private access. A test should build the layout through addCalendarView and check that the flipper is created. It should also check that pressing back finishes the activity with the PUSH_RIGHT transition.